The scene pager's scroll handler compares the scroll state to a bare 2 and needs a comment to explain that this means settling. The touch-hit check also names its squared distances pow1 and pow12. Both make the control screen hard to read. They should read clearly and behave exactly as they do now.

Today onPageScrollStateChanged checks `state == 2`, and a comment translates that to ViewPager.SCROLL_STATE_SETTLING. Using the framework constant directly says the same thing without the explanatory line. It also keeps this screen consistent with the other controllers that use the same pager pattern, since they use the same constant. The value is identical, so the settle-time rebuild and re-marking of the selected scene are unchanged. I keep the rest of the comment, which describes what happens after a swipe. ViewPager is probably already imported, because the listener lives on one, but I still need to confirm that.

In isInside I rename pow1 and pow12 to dxSquared and dySquared, which is what they hold. The comparison against radius² − 22960 stays exactly as it is, including the case where radius² is below 22960 and nothing counts as inside. I am not touching that threshold here. No behavior moves, so existing tests should pass unchanged. A small test could pin isInside at radius 200 for a point exactly on the limit and one just past it.